On the location picker, if I search for a place, pick it, and then tap the button to return to my own position, the nearby list can still show the searched place. Sending then risks sharing a place far from where I am. Going back to my fix should list only the places around me, and what gets sent should be the place chosen there.

The only change here is a new test in LocationTest, so the fix itself lives elsewhere and I still need to trace it. The flow is this: the map screen lists nearby POIs for the device fix, a search screen returns a chosen place, and the map shows it. Pressing the fab recenters on the user's fix. My guess is that the list adapter keeps the searched place injected, or leaves its selection pointing at it, when the nearby results reload. Then "发送" would send 北京天安门 while the user is standing at 人民广场. I still need to look at how the map activity merges a search result into its list and what the fab handler does to that state.

The test has to pin down the whole round trip. It registers two places far apart and puts the fix at 人民广场. It searches for 天安门, picks 北京天安门, and waits until the map shows it. It then clicks R.id.fab and requires that 人民广场 is shown and 北京天安门 is not. That second check is what matters, because a stale entry sitting next to the right ones would otherwise slip past. Finally it sends, returns the result to the chat, and asserts that the server message's "poi" field is 人民广场. That proves both the display and the selection were reset, not just the visible list.